The Ro generated AVP classes, Granted-Service-Unit among them, rely on core Diameter types whose names carry no meaning: exceptions named i, n and f, a rule-set type named m, a buffer field cD, and overridden hooks a, k and l. Anyone reading or maintaining these classes, or catching their exceptions, has to guess what each one is. The wanted outcome is for the generated Ro classes to use the descriptively named core types and members, so that the code and its exception signatures read plainly and behave the same as before.

Today this class extends DiameterGroupedAvp and leans on several core members with single-letter names. Its second constructor and validate() declare throws i. Every getter (TariffTimeChange, CCTime, CCMoney, CCTotalOctets, CCInputOctets, CCOutputOctets, CCServiceSpecificUnits) throws new n(message, code) when getAvp returns null. The static validator is typed m. Every adder passes the inherited field cD as the buffer to a child AVP constructor. The overrides are a(ByteBuffer, int), k() returning true and l() returning Standard.Ro.getApplicationId(). None of these names says what it does, and even the comments have to say "throws n" or "surfaces as i".

The cause sits in the core diameter package, not here. The core types are getting real names: i becomes AbstractDiameterException, n becomes MissingAvpException, f becomes InvalidAvpValueException, m becomes AbstractRuleSet, cD becomes buffer, and the hooks a, k and l become parse, isGrouped and getKeyCode. Once the core is renamed, this class no longer compiles until its imports, signatures, field references and overrides follow. The exceptions move from com.zennetec.openblox.diameter.a into com.zennetec.openblox.diameter.exceptions, while AbstractRuleSet stays in the coding package.

I could keep the old names alive as aliases or subclasses in the core so that generated code builds unchanged. That would leave two names for each concept and keep the unclear ones in the generated code people actually read. These classes are generated and mechanical, so the same substitution in each one is straightforward and leaves one name per concept. It has to be applied uniformly across the sibling Ro AVPs (UsedServiceUnit, Envelope, GSUPoolReference and the rest). Those that use f for unknown enumerated values switch to InvalidAvpValueException. Because these classes are generated, the generator templates probably emit the same short names and still need a look, or the next regeneration will bring them back.

The main thing to watch is the @Override methods. If a core hook's new name differs from what I write here, the annotation turns the mismatch into a compile error rather than a silent new method. That matters most for parse, because the framework calls it to build an AvpGrantedServiceUnit while decoding. isGrouped and getKeyCode must keep returning true and the Ro application id. The field rename matters too: the adders' constructor parameter-free bodies refer to the inherited field, and inside the ByteBuffer constructors the parameter is also named buffer. Those constructors only forward it to super, so no shadowing issue arises in the adders.

Behaviour should not change. Messages and codes stay the same, for example "Missing CCTime AVP" with 420 and "Missing CCMoney AVP" with 413. Getters still declare ValidationException, so MissingAvpException presumably still has to be a ValidationException subtype for the throws clauses to hold; I should confirm that in the core. The comments that mention n and i get the new names, so they stay accurate.

A test should pin down the contract rather than the names. Decoding a Granted-Service-Unit from bytes should yield an AvpGrantedServiceUnit, which shows parse is wired. Adding CC-Time and reading it back should round-trip the value. Reading an absent CC-Total-Octets should throw MissingAvpException carrying 421. validate() should reject a group that breaks the GroupedAvpValidatorGrantedServiceUnit rules with an AbstractDiameterException. A similar check on UsedServiceUnit should confirm that an unknown reporting-reason code throws InvalidAvpValueException with 872 and the raw value.